The Interface panel's physical address (ifPhysAddress) needs to come back from SNMP as an octet string holding the raw MAC bytes. Today nothing says how the value should be typed. The other physical- and bridge-address items across the models need the same treatment, so that addresses are handled as binary data.

Today InterfaceSnmpInstr registers Panel.IfPhysAddress with addItem using only its name and the OID 1.3.6.1.2.1.2.2.1.6. No value type is given, so the instrumentation probably falls back to a default conversion, likely something string-like. A MAC address is arbitrary bytes, not text, and a text conversion can mangle non-printable bytes or render the address inconsistently. The other SnmpInstr classes have the same problem for PhysAddress, bridge-address and FDDI neighbour/SMT address items. The fix is to use the three-argument addItem form and pass OctetString.class, with the ibm.nways.jdm.common.OctetString import added.

I am touching only the address item, not giving every item an explicit type. The other panel items, such as IfType, IfMtu and IfAdminStatus, keep the two-argument call. I should check that the panel or display code reading IfPhysAddress accepts an OctetString rather than a String. A test should fetch IfPhysAddress for an interface, confirm it arrives as an OctetString with the exact agent bytes, and include an empty address.